The boolean that the Kerberos wrap-token classes pass around is called `isExtended`, yet the base class documents it as "True on the context initiator's side", and the code uses it only to pick the key usage (22 or 24), to set the sent-by-acceptor flag, and to encode and decode sequence numbers. Readers take it to mean an extended token format, which makes the direction logic in wrap and unwrap hard to check and easy to get backwards. Please rename it across the token hierarchy so that it plainly means "this side is the initiator", with no change in behaviour.

Today `KrbToken` holds a protected boolean `isExtended` with a doc comment saying it is true on the context initiator's side. `buildHeader` sets `SENT_BY_ACCEPTOR` when it is false. In `KrbWrapToken2` and `GssToken2` it selects key usage 24 when wrapping and 22 when unwrapping if true, and the reverse if false. It is also passed to the sequence-number encode and decode helpers. The comments above the key-usage choices in `KrbWrapToken2` say usage "depends on whether the token is extended", which gets the meaning wrong. Nothing in these paths treats it as a token-format switch. The problem is naming, not logic.

The simplest honest fix is a plain rename to `initiator`, applied to the field, the `KrbToken` constructor parameter, both `KrbWrapToken2` constructors, every read in wrap and unwrap, and the same reads in `GssToken2`. I am rejecting two alternatives. Inverting it to an "acceptor" flag would flip every condition and risk swapping key usages. Replacing it with an enum would ripple into the `SequenceNumberHelper` signatures and every caller. A same-polarity rename keeps every conditional textually identical apart from the identifier. I also reword the two key-usage comments so they talk about which side this is. The existing doc comment on the field already matches the new name, so it can stay as is.

Because the field is protected and shared, every subclass that reads it has to change at the same time or it will not compile. That covers `KrbWrapToken2`, `GssToken2` and probably any MIC-token siblings, which still need a check. Callers that construct tokens pass the value positionally, so they should need no change, though their local variable names may still say "extended" and are worth a look. The helper methods `encodeSequenceNumber` and `decodeSequenceNumber` take the flag positionally too. Their own parameter names probably deserve a look for consistency.

Behaviour must stay the same, so tests should pin it down. When the initiator wraps, key usage is 24 and the acceptor flag is clear. When the acceptor wraps, usage is 22 and the flag is set. A token wrapped by one side unwraps on the other with the same payload and sequence number. Existing round-trip tests, if any, should pass unchanged.